The console toggle screen's binding calls its two switches firstSwitch and secondSwitch. Nothing in those names says which console each one controls, so reading EditControlActivity or the tests means remembering that secondSwitch is eruda and firstSwitch is vConsole. The names should say what each switch does.

Right now SwitchLayoutBinding declares firstSwitch and secondSwitch. EditControlActivity wires secondSwitch to the "dev_dg_app_config_eruda_console" key and firstSwitch to "dev_dg_app_config_v_console". In the Impl, the id map gives IdResourceTable.secondSwitch slot 2 and firstSwitch slot 3, and the constructor passes the slots to the super constructor in field order. So the slot order and field order differ, and two comments explain this. I'm renaming the fields to erudaSwitch and vConsoleSwitch, along with the base constructor parameters, every use in EditControlActivity, and the test.

I'm only renaming Java identifiers here. The IdResourceTable entries, the slot numbers (2 and 3) and the count of 4 passed to mapBindings stay as they are. Renaming the resource ids would mean touching the layout too, and the slot wiring already behaves correctly. The Impl's two comments do need updating so they describe erudaSwitch as slot 2 and vConsoleSwitch as slot 3, or they will keep naming fields that no longer exist. The test should still check that toggling erudaSwitch and vConsoleSwitch saves and posts under the correct key. That would not catch an accidental swap of the two slots.